The asset detail screen talks to its view model and to the transfer dialog through getter-style calls, such as fetching the transfer result, the scroll and changed-row positions, the loaded asset, the year and month, and the debt flag. Those classes now expose that state as plain Kotlin properties under clearer names, and the dialog has a differently named factory. The old calls no longer line up, so this screen needs to follow the new API. Nothing the user sees should change: transfers, scrolling, highlighting, editing, deleting, the month picker and balance adjustment must all behave as before.

Right now the fragment reads everything from mViewModel through method calls. It observes getTransferResult(), getScrollPosition() and getChangedPosition(). It reads getAssets(), getHasRecords(), getYear(), getMonth() and isDebt(). On each TransferResult it checks isSuccess(), and it compares asset ids with getAid(). The transfer dialog comes from AssetsTransferDialog.newInstance(). The view model, the TransferResult class and the dialog are being reworked so they expose Kotlin properties: resultLiveData, dayPosition, tipsPosition, assets, hasRecords, year, month, debt, a success field on the result, aid on Assets, and a create() factory on the dialog. Once that lands, this fragment's calls probably stop compiling, so it has to move over at the same time.

I could leave thin getter aliases in the view model so this file would not need touching. I'd rather not. Other callers are already moving to the new names. AssetsTransferDetailsFragment already uses create(), and SkCourseQuestionListFragment has swapped its one-letter calls for resultLiveData, hasMore, loading, setup and loadMore. Keeping two names for the same state would invite drift, so I'll switch every call site here directly.

The work is a mechanical rename, and the main risk is changing logic by accident. The transfer observer has to keep its nested shape. It runs only when success is true. It opens AssetsTransferDetailsActivity with result.tid only if the loaded asset is null or differs from inAid, and then again only if it is null or differs from outAid. In effect the details screen opens when the displayed asset is on neither side of the transfer, or when no asset is loaded. The view model's assets is read twice there, into assets and assets2. I'll keep that as it is and not fold it into one read, because that is a separate cleanup and this change should not touch behaviour. The dayPosition and tipsPosition observers keep their position >= 0 guards. onEditClick and onDelete2 still do nothing when assets is null, and they pass hasRecords through unchanged.

I also want to check the smaller spots. The month picker still builds its date from year, month and "01" through DateUtils2.parseDateParts. The transfer dialog keeps its guard against stacking: transferDialog?.dialog?.isShowing != true. After that guard it sets the from-asset, the callback and the stored reference before show. The balance-adjust title still chooses between the debt and balance wording, now from debt instead of isDebt(). The property name debt is a bit unusual for a boolean, but it is what the view model offers, so I'll use it as given.

Other parts of the project still need a look. Every other caller of these view model members, of TransferResult and of the dialog factory has to move too. AssetsUpdateFragment still calls mViewModel.getAssets(). That is probably a different view model, but I should confirm it before assuming it is unaffected. Anything that observes the renamed LiveData from Java code or from layouts also needs checking.

For tests, the transfer observer is the piece worth covering. A failed result opens nothing. A success whose inAid matches the loaded asset opens nothing. A success whose outAid matches opens nothing. A success involving neither side opens details with the right tid. A success with no asset loaded always opens details. The two position observers should ignore negative values. Edit and delete should do nothing without an asset. A second tap on transfer should not open a second dialog while the first is still showing.